The news upload service crashes if the system restarts it with a null intent. It also never stops or tells the user anything when the final publish request fails at the network level. A failure should show the usual "try again later" message and shut the service down. The upload progress counter also carries over from an earlier upload into the next one, and each upload should start it fresh.

In onStartCommand I read extras straight from the intent, so a redelivered null intent throws a NullPointerException. When that happens I want to stop this start with stopSelf(startId) and return START_NOT_STICKY, so the system does not try again with another empty intent. I prefer stopping over trying to rebuild state, because without the extras there is nothing to upload. numAll is a field, probably the count of finished image uploads, and it keeps its value between starts. If a second upload arrives while the service is still alive, handleMessage probably compares against a stale count, so I reset it to zero next to urlListMaps.

The publish callback only handles a success response whose content signals failure. On a transport error nothing toasts and stopSelf is never called, so the notification and the service just hang. I override onError, call super, and then copy the existing failure branch. Tests should check that a null intent stops the service without crashing, that an error response shows the toast and stops it, and that two uploads in a row each start counting from zero.